The welcome screen's fields have names that don't match what they hold, and that makes the session logic easy to misread. The field called loginAccount actually holds the stored uid, and it is pushed into UserSession as the secret. The field called userRole holds the enterprise id. The back-press timestamp has a stray "2" suffix. Anyone checking which stored values decide between the user home, the business home and login has to trace each preference key by hand. Each field should be named for what it stores. Launch routing and back-press behaviour must stay exactly as they are.

Right now WelcomeActivity reads four preferences in loadSettings. The token comes from privateKeyKey, and that value goes into loginAccount's neighbour loginToken. uidKey is read into loginAccount, personTypeKey into userType, and enterpriseIdKey into userRole. The routing rule runs in two places: the countdown-finish path and the skip click handler. Both check that token, loginAccount and userType are non-empty. Then type "1" opens UBaseActivity, any other type opens BBaseActivity, and if any check fails, login opens. The back-key handler compares the current time with lastBackTime2. If more than 1000 ms have passed, it records the time and swallows the press. Otherwise it exits.

The trouble is only in the names. "loginAccount" suggests a user-entered account, but it is the uid, which later becomes the UserSession secret. "userRole" suggests a role, but it is the enterprise id. So I'm renaming them to loginUid and enterpriseId, matching the keys they come from. lastBackTime2 becomes lastBackPressTime; the "2" is unclear, and there is only one such field. The same cleanup is going through other screens where request URL and response locals get descriptive names. This keeps those names consistent without touching logic.

I'm keeping this a pure rename. I won't fold the duplicated routing condition into a helper. The comment above it already says the two copies must change together, and pulling them apart is a separate decision. Both copies still need the new name, though, or the build breaks. The empty-string guards before setToken and setSecret stay as they are, so existing UserSession values are still kept when a preference is empty. The enterpriseId field is read but not used by any line I'm touching. I'll leave it in place rather than delete it, since removing it is a separate call. All the fields are private, so nothing outside the class can refer to them. I still need a project-wide search to be sure no reflection or string lookup uses the old names.

Since behaviour must not change, tests should pin the existing outcomes. With token, uid and type "1" stored, the next screen is UBaseActivity. With type "2", it is BBaseActivity. With an empty uid, login opens. These should hold for both the countdown path and the skip path. The uid should land in UserSession as the secret. For back presses, two presses 800 ms apart should exit, and two presses 1500 ms apart should leave the second one swallowed.